Two tests in BackgroundWorkTest leave state behind or go around the code they exercise. The crash-reporting test installs the SDK's default uncaught-exception handler and never puts the previous one back, so whatever runs next in the JVM inherits a handler it did not expect. The deletion test inserts its offline row through a freshly created DbHelper instead of the database the adapter actually uses. Each test should leave the process-wide handler as it found it and write through the same database connection the app uses.

Today uncaughtSdkCrashIsStoredThenUploadedAndCleared sets a no-op default handler, calls CrashReporter.install(context), and then reaches the SDK's handler by calling Thread.getDefaultUncaughtExceptionHandler() each time it fires a crash. The handler installed by CrashReporter stays as the JVM default after the test finishes, and it probably chains to the no-op, so later tests run with crash capture still active and could write crash logs to an unrelated database. My plan is to save the host handler first, install the reporter, keep a reference to the handler it installs, and restore the host handler right away. The test then calls that saved reference directly for the SDK crash and for the app's own IllegalStateException. Restoring right after install is simpler than a try/finally teardown. The assertions stay as they are: one stored crash log, then upload and clear.

downloadInUseIsDeletedByTheWorkerOnceAllowed inserts into offline_vdos using new DbHelper(context). That opens a second helper next to the one db holds. Whether the adapter sees the row then depends on how the two connections share the file, which is fragile. DbAdapter has no public method to insert a raw offline_vdos row, so I will read its private dbHelper field by reflection and run the same INSERT through it, the way a finished download would have been recorded. If that field is ever renamed the test fails loudly, which I can accept.

MediaDownloadManager's check is also being reordered so that db.canDelete runs before getDeletionEntries().contains. The result is the same, but the cheaper per-item check now short-circuits. This test should still confirm that the worker removes the folder once setCanDelete allows it.